Screens that open the question-bank routes (/qb/do_question, /qb/question_report, /qb/exams, /qb/exams/detail, /qb/do_record) pass the "questionBankConst" extra as bare integers such as 1, 3, 4, 5 and 7. Nothing in the code says which number means which bank, such as daily practice, past papers, mock papers, the error book or basic group exams. That makes the call sites hard to read and easy to get wrong. Every caller should pass these values by name, so the bank type is clear where the call is made and a wrong number is harder to slip in.

In this activity, every ARouter call that opens the daily-practice flow passes "questionBankConst" as the literal 5. This happens in the clock-in navigation, in the review branch when getUserDoExaminationStatus() is 2, in the redo branch, and in the jump to /qb/question_report. The other extras, questionOperationConst (1 for answering, 2 for review), dailyId, batchId and the title, go alongside it. The 5 means "每日一练", but only the string resource next to it hints at that. The same numbers appear in QB_TodayFragment, QB_YesterdayFragment, ExamsFragment, SimulationsFragment, QB_MainActivity, QB_ErrorBookHomeActivity and QB_GroupExamsHomeActivity. In those files the only guide is a scattered comment such as "//错题本" or "questionBankConst is always 4 from this screen."

I want these to use named constants from QuestionBankConst in com.pelrelor.questionbank.lib.annotation: 每日一练, 历年真题, 模拟试题, 错题本 and 基础组卷. A Java enum would read more nicely, but the routes and receivers carry an int through withInt. Switching to an enum would mean changing every receiver and the Parcel/Bundle handling. Plain int constants keep the values on the wire exactly as they are and only change how the callers spell them. Each name has to equal the literal it replaces (5, 3, 4, 7 and 1), or routing quietly changes behaviour. I still need to check the constant definitions against the literals before I touch the callers.

Each touched file needs the QuestionBankConst import. The receiving side probably compares against these same numbers too; those comparisons still need a look so they can use the same names, but that can come later. questionOperationConst stays a raw 1/2 for now. Naming it as well is tempting, but it is a separate concern.

This change does not alter behaviour, so a test should pin down the mapping itself: QuestionBankConst.每日一练 == 5, 历年真题 == 3, 模拟试题 == 4, 错题本 == 7 and 基础组卷 == 1. If anyone renumbers those constants, the test will fail right away and not route daily practice to the wrong bank.